The check-in activity, CICOCheckInActivityV4, is being left out of the build until the trusted-traveler screens it depends on are ready. SplashActivity still refers to that class directly, so the app no longer compiles. The splash deep-link routing for "check-in" hosts and "checkin/inboundLink" paths should still send users to the check-in screen with the same "cico_deep_link" extra. The splash screen must not need the class at compile time.

SplashActivity handles incoming deep links in two places that open CICOCheckInActivityV4. One is when the link's host equals "check-in", ignoring case. The other is when the path contains "checkin/inboundLink". Both build the intent from the class literal, which needs the import. With the check-in activity out of the build, the import and the `::class.java` references break compilation. I can't drop the routing, because real deep links still have to reach check-in. Gating it behind a flag would still need the class. So I'll address the activity by its fully qualified name through `Intent().setClassName(this, ...)`. That is the same pattern used elsewhere for the trusted-traveler and room-preference screens. I'll keep the name in one private constant in the companion object, with a comment saying why. That way both call sites stay in sync and the name is easy to find when the class comes back.

The extras stay as they are. The first branch passes the URI as a string. The second passes the Uri itself, so that branch ends up calling the Parcelable overload of putExtra, and I'm not changing that. One edge case: if the activity really isn't packaged or declared in the manifest, startActivity throws ActivityNotFoundException at runtime. I need to check whether the manifest entry remains. A test should confirm that both deep-link shapes produce an intent whose component class name is the check-in activity, with "cico_deep_link" set, and that the splash screen then finishes.